When coupon validation fails, the repository currently emits an empty result instead of an error. Callers cannot tell why the coupon was rejected, and the server's message is lost. Invalid coupons should surface as a failure that carries the server's explanation, so the UI can show it.

In the coupon validation flow in OrderRepository, the flatMap takes the response. On success it fires off a side subscription, then returns Single.just(coupon.toDomainModel()). On failure it returns Single.just(null). That null either breaks RxJava, which does not accept null values in a Single, or shows up downstream as a puzzling empty value. The response's message is thrown away in both cases. I'll make the failure branch return Single.error<Coupon> with a BadRequestException built from it.message. The domain exception package already holds NoInternetException, so a bad-request exception fits the way the app already separates its error types. I'll import it here.

Callers that checked for null now have to handle onError. ViewModels and presenters that use this method probably need a look to map the exception to a message the user can see. I also need to check that BadRequestException takes a nullable message, in case the response has none. A test should feed in an unsuccessful validation response and assert that the Single errors with BadRequestException carrying the response message. A second test should check that a successful response still emits the mapped Coupon.